Several Robolectric tests each read stub files from stubs/data themselves, substitute the {{BASE}} placeholder with their mock server's address, and borrow a polling helper from the sign-in test server. Serving stub data and waiting should live in one shared place that every test uses the same way.

CastTest builds its asset by reading stubs/data/feeds/assets/gold-cycling-final with Files.readAllBytes and then replacing {{BASE}} with server.server.url("") minus its trailing slash. Its waitFor comes from SignInServer, a sign-in test server that has nothing to do with casting. PlaybackTest and AdPlaybackTest each carry their own copy of that same read-and-replace logic. When one copy changes, the others can drift, for example in how the trailing slash is cut or in the base path.

SignInServer is becoming a subclass of the shared StubData, so it inherits served(path) and waitFor. I'll read the asset through server.served("/feeds/assets/gold-cycling-final") and take waitFor statically from StubData. The nio and charset imports then go unused and can be dropped. I prefer this to keeping a local helper, because a local helper is exactly the duplication I'm trying to remove. The test should still parse the asset with URLs that point at the running server, and the cast flows should behave as they do today.